The health-library screen and the screens around it are tied together by bare numbers. The SharedPreferences file name and keys are string literals, and MySPUtils.saveData is called with slot indexes 0–3. The part index 2 for the library, the +20 score bonus, the content types 1–4 passed between the library main, root-node and details screens, and the list level 1 are all plain integers. Nothing at a call site says what these numbers mean, and a wrong number compiles without complaint. The values should be named, shared and kept in one place, with behaviour left unchanged.

Today ActivityLibraryMain.finish() checks how long the screen stayed open. If that time passes TIME_INTERVAL, it opens the preferences file "ActivityMain" and reads "healthIndex" and "fourPartsClicked". It then uses BoolOfFourPart to test part 2. If part 2 is not yet flagged, it sets the flag and saves it through MySPUtils.saveData(mContext, 2, …). After that it saves curScore + 20 through slot 1. The click handler puts EXTRAS_TYPE values 1 to 4 into the intent for ActivityRootNode. That screen switches on the same numbers, and so does ActivityDetails later. ActivityMain uses slots 0, 1 and 3 and calls increaseHealthIndex(2) and (3).

The cause is that one meaning is spread across several classes as raw literals. The 2 in "part 2" and the 2 passed as a saveData slot are unrelated numbers that look the same. This is easy to misread and easy to break. The file name "ActivityMain" is also typed by hand in several places.

I will put the meanings in one tool class, FlagUtil. It will hold the part indexes, the saveData slots, the library score bonus and the content types. I will have MySPUtils expose its file name and key strings, because it already owns the SharedPreferences layout. One alternative is to move EXTRAS_TYPE values into ActivityLibraryMain as local constants. That would not help ActivityDetails and ActivityRootNode, which branch on the same numbers, so a shared holder fits better. An enum would be cleaner, but these values go through Intent int extras and switch statements. An enum would need conversion at every edge, so int constants are the smaller step. ActivityDetails should also read its title extra through CommonListAdapter.BRANCH_TITLE instead of the literal "branchTitle".

The edge cases are all about keeping every value identical. The file name must still resolve to "ActivityMain", and the keys must still resolve to "healthIndex" and "fourPartsClicked", or existing users lose their stored score and part flags. The slot constants must map to the same indexes MySPUtils.saveData already switches on. Probably the click-counts slot is 0, health index 1, four-parts 2 and high score 3, but I should confirm that inside MySPUtils. The content types must stay 1 to 4, with favorites as 4, because ActivityRootNode's default extra relies on that. ActivityDetails falls back to 0, which matches no type, and that stays as it is. PART_LIBRARY must equal 2 and SCORE_LIBRARY must equal 20. The order of saving the flag and then the score stays the same. Because the switch labels must be compile-time constants, the new fields need to be static final ints.

Other code has to change in step: ActivityMain, ActivityRootNode, ActivityDetails and probably CommonListAdapter, which gets a constant for the branch-title extra. A test should pin the constant values against the old literals. It should check that a long visit to the library adds exactly 20 once and sets part 2. It should also check that each library entry opens the root-node screen with the same title and query as before.